Several test classes use misleading field names. One repository field holding InsuranceDriver mocks is called insuranceVehicleRepository, and other tests have similar mismatches that need explanatory comments. The names should describe what the fields actually hold, so readers aren't misled and the apologetic comments can go.

In the driver activity test, setup builds a MockRepository<InsuranceDriver> and stores it in a field named insuranceVehicleRepository. It then registers that field with ExtendableActivity under InsuranceDriver.class. A comment admits the name is wrong. The name was probably copied from a vehicle test and never fixed. I'll rename the field to insuranceDriverRepository at its declaration, its assignment and the register call. I'll cut the comment down to the part that still carries information, which is that the repository is registered so lookups in the activity reach it. I'm renaming rather than adding more explanation, because a correct name makes the caveat unnecessary.

This is the same cleanup as in the related tests. TowRequestRepository becomes lower camel case. MyAppTest's field "activity" holds a MyApp, so it becomes app. The EMPTY_SPANNED constants, which aren't empty, lose that prefix. The driver field is private, so any further uses of it should be in this class only, and I'll check that none are left. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.